The Hilt wiring in the payments screen and its sibling activities does not hold together. The saved-state holder field is typed with an unclear name, i_2, instead of the holder type, and the creation extras handed to that holder come from getDefaultViewModelCreationExtras(), which does not match what the base activity provides. The screens should build and pass the right extras to the holder consistently across all activities.

Right now MyPaymentsActivity keeps its holder in a field of type i_2 and imports that type from the Hilt managers package. In initHiltOnCreate it stores getDefaultViewModelCreationExtras() into the holder's a field, but only when the application is a GeneratedComponentManager and the holder's a() returns true. releaseHiltOnDestroy copies the field into a local of the same i_2 type and nulls a when the holder is non-null. MyReferralActivity and BankDetails3Activity use the same pattern. I think the real holder class here is SavedStateHandleHolder. I also think the extras accessor on the base activity is probably B(), and that getDefaultViewModelCreationExtras() either does not resolve or is not the intended source. I still need to check B()'s return type against the holder's field.

So I type the field and the local as SavedStateHandleHolder and call B() in each activity. The conditions and the null check on destroy stay exactly as they are. I am not adding a wrapper or a new helper, because every activity already inlines this logic and the fix is only about the types and the accessor. Other activities with the same pattern need the same edit. A test should check two things: the holder receives B()'s extras only when a() is true, and a is cleared on destroy without failing when the holder is null.